The routine screens misbehave outside a few tested paths. With the device set to French, tapping a routine may fail to open its exercises, because the stored dates keep English month names (Jul) while French writes juil. With no music on the device, the previous and next track buttons should do nothing at all. When an exercise screen is destroyed without going back, as on turning the device, it should open no further screen and save no progress. Each case needs a test so it stays fixed.

The routine tests only run in English. Dates are stored in a form like "13-Jul-2018", and the code that reads them on a routine tap probably parses with the device's default locale. Under French that parse likely fails on "Jul", and the routine never opens. The right fix is to parse and format those stored strings with an English locale. Changing the stored format is the wrong choice, since existing databases already hold English month names. The test runs under a "fr" qualifier and only checks that tapping routine 0 still starts RoutineExercises.

With sound off, the player is probably never loaded. The track buttons should then leave it alone rather than try to skip or play a track. The same check belongs in the daily and level exercise screens, so each gets the same shared assertion after setting Col_SoundOnOff to 'false'.

The worse problem is the timer on RoutineDoingExercise. Going back probably cancels it, but a plain destroy does not. The countdown then keeps running, opens the next screen on a dead activity, and updates "recomplete". Cancelling only in onBackPressed is what the code suggests, but rotation never calls it. The cleanup has to happen on destroy, and later callbacks should do nothing once the screen is gone.

To pin this down, the test seeds routine(0, 12) and a one-minute "totaltimee", then builds the screen and destroys it. It waits past the few-second countdown and idles the looper. It then asserts that nothing was started and that "recomplete" is still 12. The countdown and level screens need the same guard.